Tidy up KWDSettings with no change in behaviour. The local stream variable used when loading the properties file has a misspelled name, and checkOS stores the two system property keys in single-use locals named key1 and key2. Both slow down anyone reading the class.

In the static setup, KWDSettings opens a FileInputStream on configURL and loads it into properties. The variable holding that stream is spelled fileInpustStream, which is a typo. checkOS assigns "os.name" and "sun.arch.data.model" to locals called key1 and key2, uses each exactly once with props.get, and never touches them again. The generic names hide which key is which, so a reader has to look back to find out. I'm renaming the stream to fileInputStream and putting the literal keys directly into the props.get calls. That makes each lookup say what it reads, right where it reads it.

Behaviour stays the same. The same keys are read, osName is still lower-cased, and osArch is still checked for "32". The catch block still wraps failures in an IllegalStateException with the same message. The stream is still never closed, but that falls outside this cleanup. Both names are locals, so nothing else in the project needs updating. A test only needs to confirm that the properties still load and that checkOS still classifies the OS the same way.